Reading the routing service's reply in Navigation takes more steps than it needs: the body is copied into a byte buffer and then decoded by charset name. The same thing happens in the other HTTP components. I want one short, consistent way to read a UTF-8 reply body everywhere, so this code is easier to read and maintain.

Right now the route request writes the JSON request, copies the connection's input stream into a ByteArrayOutputStream with transferTo, and decodes it with toString(StandardCharsets.UTF_8.name()). Only then does it build the JSONObject and take the first element of "features". The buffer exists only to be turned into a String, and decoding by name goes through a string lookup even though we already hold the Charset. I'll read all the bytes inside the try-with-resources block and build the String straight from StandardCharsets.UTF_8. Then I'll parse that String and drop the ByteArrayOutputStream import. The airtable and media components read replies the same way, so they get the same treatment to stay consistent.

Behaviour should stay the same. The stream is still closed by the try block, and the body is still decoded as UTF-8. An empty or malformed reply still fails in the JSONObject constructor with a JSONException. A test should feed a fake route reply containing non-ASCII street names and check that the summary, steps and coordinates parse as before.